The Kotlin activity screens for adding requests (general requests, leave, program transfer, section transfer, and others) still read translated labels and shared-preference values through Java-style getter calls such as getTranslationManager() and getSharedPrefrenceManager(). This is inconsistent with idiomatic Kotlin and clutters the label setup, the validation messages and the requester details dialog. I want these screens to use Kotlin property-style access throughout. Nothing visible should change: every label, toast message and request payload must stay exactly the same. The point is readability and consistency across the request screens.

In this general request activity, setup code writes labels onto the binding's text views: requester details, assigned to, category, type, reason, mandatory documents and voluntary documents. Each value comes from a call to getTranslationManager(). The submit validation builds its "Please enter …" and "Please select …" toasts the same way, and so does the requester details dialog, where it fills the title (uppercased with Locale.ROOT), name, batch, program, email and mobile number labels.

None of this is broken at runtime. The issue is style. Kotlin exposes Java getters as synthetic properties, so getTranslationManager() can be written as translationManager. The explicit getter form is noise, and the sibling activities (leave, program transfer, section transfer) have the same pattern. I want them all to read alike.

The fix is a mechanical swap of the call for the property in every place the translation manager is read. I'm not adding a local val to cache the manager. That would bring in a new name, and it would also change when the manager is read, which I'd rather not touch in a cleanup. Property access calls the same getter, so behaviour should be identical.

I need to watch nullability. In this file the call sites use no !!, so the property version shouldn't either. The program transfer activity's call sites already use getTranslationManager()!!, so that file keeps translationManager!! rather than dropping the assertion. The assertion stays exactly as it is per file, so each line changes only in how the manager is read. Probably the getter is declared in the BaseActivity shared by these activities, so its platform type explains the difference between files. Also, the synthetic property only exists if BaseActivity really declares getTranslationManager() as a Java getter, or a Kotlin property. That's worth confirming before I rely on it.

The same sweep applies elsewhere. In the leave request activity, getSharedPrefrenceManager() becomes sharedPrefrenceManager when the enteredBy and requester JSON is built, and itemdata.getId() becomes itemdata.id. The section transfer activity needs its full set of labels converted, and the other request screens probably need the same pass. I'll leave the validation branches and their order in this file as they are. Only the expression that supplies each label string changes.

Testing should pin down that output is unchanged. A UI or instrumentation test can open this screen and assert the label texts on tvRequesterDetails1, tvRequestCategory1, tvRequestType1 and the others. It can then trigger submit with an empty remark, with category position 0 and with type position 0, and check the toasts read "Please enter " or "Please select " followed by the matching key. A check on the dialog title should confirm it is still the uppercased requester-details key. At a minimum, a successful compile of all the touched activities confirms the property names resolve and the nullability matches.